The inbox screen has several visible faults. The loading label shows the raw message count with a percent sign, so two of two messages reads "2%" when it should read "100%". Message times use a 12-hour clock with no AM/PM marker, so an evening message looks like a morning one. The loader reads 81 messages even though the progress bar's maximum is 80. And when contacts cannot be looked up, the inbox should still open and show each sender's number. Fix these and update the inbox tests to expect the correct behaviour.

Right now the inbox loader in MainActivity formats dates with "dd/MM/yyyy hh:mm". The lowercase hh gives a 12-hour hour with no marker. The fixture timestamp 1700000000000L renders as 10:13 although the test pins that day's evening hour, so InboxTest expects "14/11/2023 10:13". That expectation is wrong. The fix is the HH pattern, and the row text and the "date" extra passed to ReadActivity should both read 22:13, with the second message at 23:13.

The loop ends with numSMS <= 80. Since numSMS is counted before that check, one extra row gets through, and the existing test names 81 as the limit while also asserting the bar's max is 80. I'll change the loop to stop at 80, rename the test to readsAtMost80MessagesAndLeavesANullBodyEmpty, and assert 80 adapter rows. The null-body row should still come through as an empty description. The progress label currently appends "%" to the raw count. Its new formula sits in the part of MainActivity I'm still finishing, so I'll re-read onProgressUpdate there; it probably scales the count against the bar's max. The test pins the observable result: with two messages the label reads "100%", while the bar's progress and max stay at 2.

The contacts lookup calls moveToFirst and close on the PhoneLookup cursor without checking it. When no provider answers, the query can return null, and the load crashes instead of listing messages. Guarding both calls keeps the name empty, and the row then shows the address as its title, just as the existing "+15550100" row does. The same loader change sends the contact-name and body logging through SSMSLogger.Debug so it respects debug mode. It also closes the SMS cursor and moves setAdapter out of doInBackground into onPostExecute. None of these change what the inbox test sees beyond the rows still appearing.

For the unreadable-contacts case I'll add showsTheNumberWhenContactsCannotBeRead. It calls ShadowContentResolver.reset() to drop every registered provider, including the contacts one, re-registers SmsProvider under the "sms" authority so messages still load, and adds one message from "+306900000001". It asserts that the first row's title is that number. This pins down both that the loader survives a null contacts cursor and that the fallback title is the sender's address.